When a map has no operational layers, the layer-load waiter never notifies its listener, so anything waiting for "layers loaded" hangs forever. It should report completion immediately, with both the loaded and unloaded lists empty. The listener should also never be told more than once, even when done-loading callbacks arrive on different threads at nearly the same time.

Right now waitForLayersLoaded registers a done-loading listener on each operational layer. Each callback bumps successCount or failureCount and runs the shared check Runnable. That Runnable notifies the listener once the two counts sum to layers.size(). With an empty LayerList the loop registers nothing, so check never runs, and the comment even admits the listener is never called. There is a second, quieter problem. Because the counters are updated from possibly different threads, two callbacks can both finish incrementing before either evaluates the condition. Both then see the full sum and build and deliver results, so the listener fires twice.

My fix is to call check.run() directly when layers.isEmpty(). The 0 == 0 condition then holds and the listener gets two empty lists. I'll also guard notification with an AtomicBoolean via compareAndSet(false, true), placed after the count comparison, so exactly one caller proceeds. A plain boolean isn't enough across threads. The stale comment needs rewording. Tests should cover an empty map getting one callback with empty lists, and should check that a multi-layer map notifies exactly once with the correct loaded and unloaded split.